In the New Project and Copy Project dialogs, pressing Enter in the name field accepts the dialog as OK even while OK is disabled, for example when the chosen location is a folder that is not empty. A project can then be created or copied where it should not be. In the New Project dialog, picking another template also re-enables OK while the location is still rejected. Enter and double-click should close the dialog only when OK is enabled. Building the dialog again should not leave extra double-click handlers on the list, and removing a template should notify the list only once.

Today `closeDialogOK` in `NewProjectDialog` sets `OK_OPTION` on `desc` and hides the dialog without checking anything. The Enter key in the name field and the double-click in the template list both reach it, so the dialog closes as OK even when `desc` is invalid. `CopyProjectDialog` has the same unguarded `closeDialogOK`. A second hole is `projectTypeListValueChanged`: it sets `desc` valid whenever a row is selected. It ignores the message that validateDir left in `messageLabel`, so choosing another template undoes the location check.

I put the guard inside `closeDialogOK` itself rather than at each caller: return early unless `desc.isValid()`. That covers Enter and double-click with one check in each dialog. For the list handler I make validity require a selection and an empty `messageLabel` text. That matches how validateDir reports a problem, so selection and location agree on what OK means. The double-click case should follow the same rule, since the click selects the row first and the validity is recomputed before the second click arrives. That is probably the case, and a test that selects a row and then closes would confirm it.

`getDialog` builds a new descriptor and dialog each time it is called, and each time it adds a fresh anonymous `MouseAdapter` to `projectTypeList`. After several calls, one double-click runs `closeDialogOK` several times. I keep the listener in a field and remove the old one before adding its replacement, so exactly one stays attached and setup stays in `getDialog` next to the descriptor it serves. I also update the method comment. Separately, the template list model's remove fires `fireIntervalRemoved` twice for the same index. The list then hears about one removal as if it were two, so I drop the duplicate. The guard against index 0 stays as it is.

Tests need the fake dialog to record when the module hides it, and a helper that delivers a typed key to a field's key listeners. The New Project test should set a non-empty location, select another template, and check that OK stays disabled and that Enter does not hide the dialog. The Copy test should type Enter with a non-empty target folder. It should then check that the current project is unchanged and that no project file is written into that folder.